The splash screen test is flaky. After the guide is dismissed, it waits for the skip label to read exactly "跳过 3". If the looper is busy, the countdown can already have ticked, and then the wait never matches. The test should accept any valid remaining count so it passes reliably.

Right now the test calls the GuideView's enterListener. It then calls idleUntil to wait for the R.id.skip TextView to equal "跳过 3". That value comes from the ad's time of 3 seconds. The countdown runs on the main looper, so if that looper is busy the first tick can land before the check runs. The label then reads a lower number, and the exact-match wait hangs or times out. The real behavior under test is that a countdown label appears and that tapping "查看详情" finishes the activity. The exact starting digit does not matter.

So I will wait until the skip text starts with "跳过 ". Then I will parse the number after that prefix and assert it is in 1..3. This still catches a wrong prefix or an out-of-range value, such as 0 or a bad countdown source. It does not depend on timing. The enter_text assertion, the click on enter, and the wait for isFinishing stay as they are. No production code needs to change.